The chat screens test class covers some screens but leaves three flows with no checks. The first is the one-to-one private chat: it should show the peer's name and their messages, and a message the user sends should appear. The second is the session channels list: each row should show a last-message preview and open the session chat when tapped. The third is the "who reacted" bottom sheet: it should filter reactors by the selected reaction tab and list everyone under the "All" tab. Without tests for these, regressions go unnoticed. These flows need UI tests in the existing style.

The existing tests in the class already follow a pattern. They set up channels and messages through fake Stream clients for several users (me, alex, dana). A `show` helper hosts a composable inside an activity, and a `post` helper sends a message into a session channel. Assertions use the compose rule. The test just above ends by checking that "Dana Reed" exists and "Alex Hart" does not. I want the new tests to fit this pattern instead of building a separate harness.

For the private chat, I create a `ChannelType.PRIVATE` channel from alex with "me" as a member. Alex sends "Coffee later?" into it. Then I build a `SavedStateHandle` holding `ChatNavigation.CHANNEL_ID` and `ChatNavigation.RECEIVER_ID`, because `ChatViewModel` probably reads the channel and peer from there. Constructing the view model directly with `StreamChat(me)` and the handle avoids Hilt or navigation wiring. The test checks that the peer name and the incoming message are shown. It then types into the node that has a set-text action and triggers the IME action to send, and asserts that "On my way" appears. This covers both reading and writing.

For session channels, "me" creates a session channel "s2" named "Panel" with alex as a member, and alex posts "Starting soon". `SessionChannelsViewModel` needs a `ChannelUiStateMapper`, which takes an application context from `ApplicationProvider`. I capture the activity from the `show` lambda so I can ask Robolectric's shadow for the next started activity after clicking the row. I expect the preview to be formatted as "Alex Hart: Starting soon"; that is an assumption about the mapper that the test will confirm. The navigation check compares the component's class name as a string rather than as a class reference. That keeps the test independent of whether `SessionChatActivity` is visible from the test source set. It also verifies that the "s2" channel id is passed as an extra, since a correct target with the wrong channel would be a real bug.

The reactions sheet is harder. `ReactionBottomSheetContent` probably obtains `ReactionsBottomSheetViewModel` through the compose `viewModel()` lookup, so there is no constructor argument to pass. Rather than change production code to accept an injected view model, I provide a custom `ViewModelStoreOwner` that also implements `HasDefaultViewModelProviderFactory`. Its factory, built with `viewModelFactory`/`initializer`, creates the view model with `StreamChat(me)`. I supply it through `LocalViewModelStoreOwner` in a `CompositionLocalProvider`. The sheet takes a message UI state, so I fetch the message after the reactions are sent and map it with `toMessageUiState("me")`. That way the reaction counts are current.

For edge cases in the sheet: opening it on the "love" tab must show only dana and not alex. This confirms per-type filtering rather than a flat list. Then clicking the "All 2" tab must show both. The tab label combines "All" with the total count, so the test also fixes that label format. Alex reacts "like" and dana reacts "love" through their own clients on channel "s1", so each reactor is a distinct user.

The new code needs imports for the lifecycle and compose-local types, the screens, the view models, the mapper extension, `Reaction`, and `assertEquals`. No production code has to change. If one of my assumptions is wrong, such as the preview format or how the sheet obtains its view model, the test will show it and I will adjust the test to match the intended behaviour.